The LanguagePicker dialog takes its callback under the name `onSelect`, but that callback is what the dialog calls to close itself. It is passed as the dialog's dismiss request, to the dismiss button and to the confirm button. The name suggests it receives the chosen language, which misleads callers and reviewers. Rename the parameter to say it dismisses the picker, with no change in behaviour.

In `LanguagePicker`, the single callback parameter `onSelect` ends up in four places. It is the first argument to `y4_2.a`, which is probably the dialog's dismiss-request slot. It goes into `ScreenContentLambda2` for the confirm button, into `DeviceScreenContent(…, 12, (byte) 0)` for the dismiss button, and into the recompose-scope lambda `DeviceScreenContent(changed, onSelect)`. The callback is an `a8.a_2`, which looks like a no-argument function type. The chosen language lives in the remembered `selection` state, not in the callback. So the callback never receives a selection, and it really acts as "close the dialog". The name `onSelect` hides that.

I'm choosing a rename to `onDismiss` and nothing else. Adding a separate selection callback would change the public signature and the behaviour, and that is not what's being asked for. Every use of the parameter inside the function has to be renamed together, including the restart lambda stored in `scope.d`. If that one is missed, recomposition restarts would not compile. Call sites pass the argument by position in the shown code, so they should be unaffected, but any named-argument callers in Kotlin sources still need a look. No test should change behaviour. A UI test can confirm that both the confirm and dismiss buttons still invoke the callback once.